The content renderer's parameter names don't match what the parameters are. The one typed as a fling handler is called `painter`, the overscroll handler is called `cropRect`, and the camera lifecycle is called `permissionState`. The working copies use numbered suffixes like `modifier2` and `dirty2`, which say nothing about their role. Reading the method means mapping each name back to its type. I'd like names that say what each value is and show that the locals hold the final resolved arguments. Behaviour must stay exactly the same, because this method's skip, defaults and restart logic is easy to break.

Right now `render` takes a modifier, a `CameraLifecycle`, padding, arrangement, alignment, a `FlingHandler`, a rotate flag, an `OverscrollHandler` and an `ExitCondition`. It then picks one of three paths. If `changed` bit 0 is set and the defaults are still valid, it takes the arguments as given. Otherwise it builds defaults: a remembered saved lifecycle, zero padding, default arrangement and alignment, a remembered `DecayFlingHandler`, a remembered overscroll handler and `EmptyModifier`. The third path skips the body entirely and passes everything through. Whichever path runs, the values land in locals named `modifier2`, `painter2`, `cropRect2` and so on. Those locals feed `ContentRendererDefaults.render` and `RendererRestart`.

The names are the problem. `painter` is a `FlingHandler`, `cropRect` is an `OverscrollHandler` and `permissionState` is a `CameraLifecycle`. None of them describe their type. The numeric suffixes hide the fact that these locals are the resolved arguments, meaning input or default depending on the branch. `dirty2` is worse, because it isn't a second dirty mask in general. It is `dirty & 0xf1c71f8f`, computed only inside the defaults block.

I'll rename the parameters to `state`, `flingHandler` and `overscrollHandler`, and give every working copy a `resolved` prefix. `dirty2` becomes `defaultsDirty`. There is one collision to handle. The defaults branch already has a local called `flingHandler`, the cast `DecayFlingHandler`, so once the parameter takes that name the local has to become something like `decayFlingHandler`. I'm not restructuring the method, extracting the defaults into a helper or reordering anything. The group start/end calls, the remembered-value slots and the exact order of `changed` and `rememberedValue` calls all matter to the composer. A rename keeps all of that unchanged.

The call sites need the most care. `ContentRendererDefaults.render` and `RendererRestart` take the values in different orders. The first wants fling, rotate, overscroll, alignment, arrangement. The second wants padding, arrangement, alignment, fling, rotate, overscroll. Each renamed argument has to stay in its current position. The magic constants must stay as they are: `0x2cb2d96`, the `0x12492493` mask compared against 306783378, `0xf1c71f8f`, 806907270, and the `>> 18 & 0x1c00` shift. The same goes for the behaviour where `state` is overwritten on the defaults path, ignoring whatever was passed in. Its comment needs updating to the new name. The restart still receives the original `changed`, so a rerun decides defaults again. Signature and argument types don't change, and Java callers pass positionally, so other callers shouldn't need edits. Documentation or comments elsewhere that mention the old parameter names probably still need a look.

This is a behaviour-preserving rename, so a test should pin down the existing behaviour rather than anything new. With `changed` bit 0 set and defaults valid, the exact instances passed in should reach `ContentRendererDefaults.render` and the restart block. With bit 0 clear, the lifecycle should come from the saved remember call regardless of input. The fling handler should be a `DecayFlingHandler`, the modifier should be `EmptyModifier.INSTANCE`, and rotate should be true. The final int passed downstream should be 2048 when `exitCondition`'s instance changed and 1024 when it didn't.

I'll also make sure the skip path still passes every argument through untouched, including the caller's `state`. And the restart must still receive `changed` unmodified, not `dirty` or `defaultsDirty`.